The customer job tests cover customer detail screens and returning a customer to the grab pool, but two workflows advisers use every day have no coverage: recording a new follow-up from a customer's detail page, and viewing a customer's follow-up history and data-source log. A regression in either could ship unnoticed. Add tests that record a follow-up and confirm it is stored and reflected in the detail page, including the updated follow count and level. Also add tests that the history and log screens list the expected rows for the right customer.

CustomerJobsTest already has helpers for driving the app end to end. detail(name) opens a customer's detail page, and click, type and choose drive widgets. nextStarted/open follow activity launches, idleUntil waits on a condition, and toast reads the last message. stored(table, field, value) looks up a record in the fake backend, and lastRequest returns the most recent request to a path. The existing release test ends by checking a stored record, so the same style fits the follow-up screens. None of that path is exercised today.

For adding a follow-up I start from 张伟, whose detail page reads "2次". I tap customer_detail_follow and expect AddFollowInfoActivity to open with level A preselected. Then I check validation: saving with no type should toast "请选择跟进类型" and keep the screen open. After that I choose "到访", enter a note, switch to level C and save. The screen should finish and toast "保存成功". The detail page has to reload on its own, so I wait until the count reads "3次" rather than asserting right away, because the reload is asynchronous. The level label should then read "C类". On the backend, the follow record found by its note should have followType 3. Customer 3001, which I take to be 张伟, should have customerLevelId 3. These checks confirm that the mapping from visible choices to ids really reaches storage, not only the UI.

For history I use 刘洋. customer_detail_history_more and customer_detail_from_more both open FollowUpHistoryActivity, probably in different modes. Each has a follow_recy list. I wait for 3 rows in one and 6 in the other. Matching only the start of the combined text keeps the test stable if extra fields get added, while still pinning the newest entry first and the right content in each mode. Finally I check that the data-log request carried userId=3002, so the log is fetched for this customer and not a stale one.

Only imports for the two activities are needed. RadioButton and JsonObject stay fully qualified to avoid touching the other imports. The row counts and ids depend on the fixture data, which I still need to confirm.